The story viewers sheet no longer compiles. The viewers screen composable now names its callback parameters differently, and the sheet still passes them under the old names. The sheet should wire up the same handlers under the screen's current parameter names, so the viewers list builds and behaves as before.

The sheet builds StoryViewersScreen with named arguments: onPaginate, onRetry, onClose, onDraggableChange, onViewerClick, onPremiumClick and onContentVisible. The screen's signature now probably calls three of these onLoadMore, onDraggableChanged and onVisible. The named arguments in the sheet no longer match, and the call fails to resolve. Across the story code, other call sites are being moved to renamed parameters and properties in the same way, so this is part of aligning callers with renamed APIs. It is not a change in behaviour.

The fix is to rename those three arguments at the call site and keep the same handlers: viewModel::loadMore, ::setSheetDraggable and ::onContentVisible. onRetry, onClose, onViewerClick and onPremiumClick keep their names and their click tracking. I could rename the sheet's own onContentVisible method to match, but nothing requires it, so I leave it alone. I should still check that no preview or test calls the screen with the old names. A compile is the real check. Beyond that, a test could confirm that scrolling to the end still triggers loadMore and that dragging still toggles sheet draggability.